In ModuleProvider's fallback branch, the component is built with short, unclear type names such as pf.g_2, nf.d_2 and qf.c_2. Nobody reading it can tell what is being built or what each dependency slot holds. That makes the wiring hard to review or debug. The fallback should name the Uploader and each of its collaborators by their real fully qualified types.

Today the default branch of ModuleProvider's switch covers any kind other than 0, 1 and 2, including 3. It constructs pf.g_2 from seven slots: a Context from tripsRepositoryProvider, then nf.d_2, qf.c_2, pf.j_2, an Executor, rf.b_2 and sf.a_2. From those argument types it reads as the datatransport Uploader, taking a BackendRegistry, EventStore, WorkScheduler, Executor, SynchronizationGuard and Clock. I want to write exactly that, with fully qualified names, in place of the opaque ones. Other files are getting the same treatment, for example Gson types in TripTypeDeserializer and RxJava types in MiscUtils2.

This is meant to be a pure naming change. Argument order, the double (Object) casts and the slot each value comes from all stay as they are, so runtime behaviour should not change. I am using fully qualified names rather than imports so this hunk stays self-contained and cannot clash with other names in the file. What still needs a look is whether every renamed type resolves: each one must really be the class the old name stood for, or the casts will fail at runtime. A test should build the component for kind 3 and check that it gets an Uploader back without a ClassCastException.